The `isBuiltInType` helper in `AppUtils` is misnamed. It does not check for built-in types. It decides whether a type (inline or value classes other than `Result`, types needing MFVC flattening, or type parameters bounded by such types) forces a function's name to be mangled. Readers are misled, so it needs a name that states this purpose.

The helper takes the type's declaration descriptor. It returns false only when the descriptor is null, or when the type is not an inline value class or is `Result` and also does not need MFVC flattening, unless it is a type parameter whose bound passes the check. For a type parameter it recurses into `getRepresentativeUpperBound`. Those are the conditions under which the compiler mangles a function name, not "built-in" types, so the current name invites misuse. I am renaming it to `requiresFunctionNameMangling` and leaving the logic untouched, including the odd combination of the `isInlineClass` and `isValueClass` negations. This is a pure rename, so behaviour must stay identical.

The recursive call inside the function has to use the new name. Any external callers of `AppUtils.isBuiltInType` still need a look. If some exist, they must be updated in the same step, or the build breaks. If there are tests, they should confirm that value-class parameters, `Result`, and type parameters bounded by a value class give the same answers as before.